In the ShiShiFangTaiAdapter, the method that fills the `ball` container with tag views (area name, work type, room state) calls each label `textABView`. The name says nothing about what the view holds or where it comes from. It is unclear, and it makes this repeated block harder to read and maintain. The label local should be renamed so it plainly names the `tv_item` TextView it refers to. Rendering must not change at all: the same tags, in the same order, with the same text and the same visibility.

Right now the binding code inflates `R.layout.areaname_item` up to three times. That happens once when `getAreaName()` is non-empty, once when `getWorkType()` is non-empty, and once when `getAreaType() == 1` and `getAreaRoomStateName()` is non-empty. Each time it finds `R.id.tv_item`, stores it in a local called `textABView`, sets the text and adds the child to `ball`. For the room-state tag, the text depends on `getAreaClientState()`. An empty value or "-1" shows the bare room-state name. A value of "1" adds the "has guest" string. Any other value adds the "no guest" string. The name `textABView` is unclear and doesn't match the view id, and that is the whole problem here.

I'll rename the local to `tvItem` in all three blocks so it mirrors `R.id.tv_item`. I considered pulling the repeated inflate-find-set-add sequence into a helper, since the code clearly invites it. I'm leaving that out to keep this a pure rename with no chance of changing behaviour. Each `textABView` is declared inside its own `if` block, so the three new `tvItem` declarations don't collide. The `chilView` name stays as it is. The conditions, the `String.format("%s-%s", ...)` calls, the `ball.addView` calls and the `setVisibility(View.VISIBLE)` calls all stay unchanged. The same kind of local renaming is happening in other classes in the project, such as the unit picker list and a statistics response entity, so this fits that cleanup.

No other file should need to change, because the variable is local. There is no new logic to test. The useful check is that the code still compiles and that the adapter shows the same tags as before for a board with an area name, a work type, and area type 1 with each client-state case: empty, "-1", "1" and some other value.